Syncing saved words always pulls the full list. The remaining pages are requested with an empty date, and the stored sync date is updated as soon as the first page arrives, even when later pages never come back. The sync should fetch only words changed since the last successful sync, and move the stored date forward only after every page has been stored.

At present the first-page handler stores the response, reads the page count from `it.R?.TP`, and immediately writes `it.t` into `pref.savedWordsSyncDate`. It then calls `synAllSavedWords` once for each page from 2 to tp. That function sends its `SavedWordRequest` with an empty string for the date, so those pages are not filtered by date. Failed responses are dropped without retry, so if any later page fails, the preference already claims a sync date whose data was never fully stored.

My fix sends `pref.savedWordsSyncDate.toString()` as the date on the page requests. I keep a counter, `pendingSyncPages`, set to tp − 1 when there is more than one page. Each successful page decrements it, and when it reaches zero I write `lastFetchDate`, which is presumably the first page's `it.t` passed in by the loop; I still need to confirm that. With a single page I write `it.t` right away, as before. A failed page never decrements, so the date stays put and the next sync covers the gap. I chose a counter over awaiting all the launched coroutines because each page already runs in its own launch. The decrement happens inside `collect` on the `viewModelScope` launch, probably on the main dispatcher, so the updates should not race; that still needs a check. A test should cover three cases: one page, several pages all succeeding, and one page failing, where the date must stay unchanged.